The data-binding classes refer to variable and field ids by bare integers such as 5, 6, 14 and 29. These numbers drift whenever the generated id table changes, which silently breaks setVariable dispatch and property notifications. They should use the named ids so bindings stay correct across regenerations.

In FragmentChangeNameBinding, setVariable switches on the literal 5 to accept a ChangeNameViewModel. setViewModel then calls notifyPropertyChanged(5), with a comment saying it matches that case. The sibling bindings follow the same pattern: MainTabBinding uses 14, FragmentChangePasswordBinding uses 6, and ServerListViewBinding uses 29 for its view model and 35 and 31 for its style fields. Nothing ties these numbers to the ids the layouts actually use. If the BR table gets renumbered, a variable set by id is dropped and setVariable returns false, or a notification carries the wrong id.

I'll import com.alvivik.common.BR and use BR.ChangeNameViewModel in both places, and reword the comment so it no longer quotes a number. BR fields are probably compile-time constants, which is what lets them serve as case labels. I'm not keeping local constants because they would just copy the numbers. The other bindings need the same edit, including the fieldId cases and bit comments in ServerListViewBinding. A test should check that setVariable(BR.ChangeNameViewModel, vm) returns true and that an unknown id returns false.